The THREAD instruction handler in the STM32 UPB boot sequencer makes a redundant final copy of the script just so the background thread can reach it. That thread uses the copy to count running threads in `_threadCount` and to start the nested console. The extra alias adds noise and makes readers wonder whether the thread works on a different object than the caller. The thread should refer to the script it was given directly, with the same locking, counting and console start-up as today.

Today the handler reads the instruction's arguments, then copies `script` into a final local `fScript` before building an anonymous `Runnable`. Inside `run()` it locks on `fScript`, raises `_threadCount` (setting it to 1 if missing), calls `startConsole` with the remaining arguments, `fScript` and a new `ThreadConsoleUserInterface`, and then locks again to lower the count (setting it to 0 if missing). The alias always points to the same object as `script`. It probably exists only because anonymous classes once needed explicitly final captures.

Modern Java lets an anonymous class capture an effectively final local or parameter, so I can drop the alias and use `script` everywhere inside `run()`. I would rather do that than turn the `Runnable` into a lambda or pull out a helper for the counter logic. That keeps the change to a rename with no change in behaviour. The lock object stays the same instance, so any other code that synchronises on the script to read `_threadCount` still works with these threads. The catch is that `script` must really be effectively final in this method. I still need to check that nothing reassigns it before or after the thread is built. If something does, it won't compile and I'd have to keep a final copy.

Nothing else should need to change. A test should run a THREAD instruction and check that `_threadCount` goes up while the nested console runs and returns to its prior value afterwards. It should also cover the case where the variable was never set.